In HistoryFragment, comments refer to methods by short, unclear names such as k() and B(). The code next to them calls isRefreshing() and loadMoreEnd(). The comments should name the methods the code actually calls, so readers can match each comment to its line without guessing.

In loadMore, the comment says no page is requested while k() is true, but the guard right below it calls refreshHistoryAll.isRefreshing(). In appendHistories, the comment says an empty page goes to B(), yet the branch calls adapter.getLoadMoreModule().loadMoreEnd(). The comments are supposed to explain those exact calls, so the mismatched names defeat their purpose. I am changing only the comment text and leaving the behaviour alone. That means no test is needed, although the project should still compile unchanged.

A few comments keep their sense. The early return, the mention of onLoadFailed reusing the same check, the 20-record paging example and the wrapping of type 0 rows all stay as they are. I will rewrap the lines that grow longer so they keep to the existing width. FanFragment, ChatHistoryMissedFragment, OnlineListFragment and others carry the same kind of stale names, so I will update them in step and use the names their code calls. Anywhere else in the project that still cites names like k(), n0() or z1 probably needs a look as well.